The Zhihu hot-list item view refers to its layout and child views by raw integer resource IDs, such as 2131492974 and 2131296942, and does not name them. Nobody can tell from the source which view is being styled or clicked. Any change to the generated resources can quietly point these numbers at the wrong view or layout. I want the item view, and the other widget views written the same way, to refer to their resources by name. Behaviour should stay exactly the same: same layout, same text styling, same click handling.

Right now CardZhiHotItemView passes the constant 2131492974 to the BoundItemWidget constructor as its layout. onBind styles two text views by number: 2131296670 gets a white default color and 80% of the title font size, and 2131297259 gets the item name, the style's font color and the full size. The fill intent carrying "query" and "url" is attached to 2131296942. handleItemAction compares the incoming id against that same 2131296942 before it launches DrawboardActivity. The code only works while those literals happen to match what the resource compiler assigns. That is fragile, and the names give the reader nothing.

My fix is to import the app's R class and use symbolic references: R.layout.appwidget_card_zhihu_hot_item for the layout, R.id.flag_tv and R.id.title_tv for the two labels, and R.id.parent_layout for the clickable root. The same 2131296942 also appears as the parent layout in the sibling widgets (TimeClockCardView, CalendarHolidayView, CardWorldCupView), and those map it to R.id.parent_layout too, so the naming agrees across files. I am replacing each number with the matching name rather than adding local constants, because local constants would still hard-code values the build can change.

One subtle spot is handleItemAction. The id it compares against must be the same symbol used in fillItemIntent, or clicks stop reaching DrawboardActivity. Using R.id.parent_layout in both places keeps them locked together. Because R.id fields in an app module are final, the == comparison behaves as before. The other widget classes need the same conversion. I should check that each name I pick exists in the right layout XML and that its current value equals the old literal. A good test inflates the item view, checks that the two labels get their colors and sizes, and checks that a click on the parent layout still starts DrawboardActivity with flag 1 and the query and url extras.